The horizontal livestream concert halls adapter binds its data-binding layout variables through bare integer IDs such as 70, 11, 52, 80, 54, 56, 1, 126 and 61–63. These numbers are positional and change whenever a variable is added to or removed from any layout. When that happens, the adapter quietly sets the wrong variable or one that does not exist, and the wrong title colour, listener or adapter shows up at runtime. The same numeric pattern is used across the other adapters too. The code should bind each variable by name, so that layout changes cannot silently break it.

Right now LivestreamConcertHallsHorizontalAdapter calls setVariable with hard-coded integers. In onCreateViewHolder, the NEXT_LIVE_STREAM case sets 70 to an add-calendar click listener. The CONCERT_HORIZONTAL case sets 11 to the white colour, 52 to true and 80 to a view-all listener. The ViewHolder sets 56 to the layout manager and 54 to a SpacingItemDecoration, with the decoration arguments depending on whether the manager is a GridLayoutManager. Its bind methods set 1 to the adapter, 56 again, 126 to the title, and 61, 62 and 63 to the three location times taken from LiveStreamData. setVariable returns a boolean and ignores IDs it doesn't recognise, so a stale number gives no error at all.

The cause is that these integers are values copied from fields of the generated BR class. BR assigns indices across every variable name in the module, so adding or renaming one variable anywhere moves the rest. Referring to BR.onAddCalendar, BR.colorTitle, BR.isShowViewAll, BR.onViewAll, BR.layoutManager, BR.itemDecoration, BR.adapter, BR.title and BR.locationTime1 through locationTime3 ties each call to the variable's name. A renamed or missing name then fails at compile time. The fix for this class is the import of fennotia.bndr.BR plus swapping each literal for its matching name.

The typed binding classes also have generated setters, such as setOnAddCalendar on ItemNextLiveStreamConcertLayoutBinding. For the streamConcertLayoutBinding case that would arguably be nicer. But the ViewHolder holds a plain ViewDataBinding that can be either layout, so typed setters would mean casts everywhere. The BR constants keep the current structure and behaviour while removing the fragility. The mapping of each number to a name has to be read carefully from what each call passes: 54 is the decoration, 56 the layout manager, 1 the adapter, and 126 the title.

The other adapters use the same numbers, including ArtistDetailAdapter, TVTabAdapter and ExplorerAdapter (for example 18 for data and 77 for onNextLive). They should be converted the same way so that no literal is left to drift. A comment in ExplorerAdapter still says "Variable 11", which should probably be reworded to name colorTitle. It is also worth checking whether each layout really declares every variable it is given. For example, the concert layout may or may not declare itemDecoration. If a name doesn't exist in any layout, the code won't compile, which is the point of the change. A name that exists in other layouts but not in this one still gets silently ignored, as it does today.

A test should inflate each view type and confirm that setVariable returns true for every name it sets. This would catch a variable that the layout doesn't declare. It should also check that the bound values reach their views: the white title colour, a visible view-all control whose click reaches onClickViewAll, the add-calendar click reaching mOnNextLiveClickListener, and the three location times showing in the live-stream row.